In the events-dispatch branch of DispatchingRunnable, every access to eventsManager's dependencies repeats a cast to bo.app.ci. This makes the code noisy and leaves it open to cast failures. I want the dependencies used directly, with their type known, and behaviour unchanged.

Right now the branch that hands events on casts eventsManager.getDependencies() to bo.app.ci three times. It does this to reach j for the d() check, x for c(events), and i for publishing a new bo.app.j0 when the check fails. The casts exist because getDependencies() probably returns a wider type. Each one is a runtime check that adds nothing if the object is always a bo.app.ci. The cleaner fix is to have getDependencies() declare its real return type, which is a change in the eventsManager's class and still needs to be made there. Then I can drop the casts at each call site. Hoisting one local cast would only hide the same problem.

Nothing about control flow changes. The d() check still picks between c(events) and logging at LogLevel.I plus publishing a j0. I should look for other callers that cast the result, since they become redundant too. A test should pin both branches, forwarding when d() is true and publishing j0 otherwise.